When a pop-up message opens a book while the reader is already open, the check for "is this the same book?" reads the book ID from the current position's full book-info object. Only the ID is actually needed. The same-book detection and progress-saving behaviour should stay the same, based on the position's book ID.

In PopMessageAction, when the top activity is a BookActivity, the code gets the ReadController. It checks that the current position and its getBookInfo() are non-null, then compares url with getBookInfo().getBookID(). On a match it calls saveProgress(false,false,false,false,""). If not, the flags depend on isBookInShelf(). The dependency on the whole book-info object is part of a wider cleanup; the reader interface in the adapter is also being renamed to ReaderHost with getBookSettings(). I switch to reading getBookId() directly from the position. The null check then guards the ID itself, not the info object.

One edge case: a position could carry a book-info object whose ID is null. Before, that would reach url.equals(null), which returns false, and fall through to the shelf branches. Now a null ID skips the whole block instead. I still need to check that the position's getBookId() returns the same value getBookInfo().getBookID() did. A test should open a pop-up for the book that is already open and confirm that only the plain progress save happens. It should also cover a different book, both in and out of the shelf.